The HTML panel and HTML dialog tests wait for a loaded page by polling `pane.getText()` while the page is still loading in the background. That read races the loader, so the tests can be flaky. They should wait reliably and read the document consistently.

Today the test sets the page and then loops up to 100 times with a 50 ms sleep, calling `pane.getText()` until the text contains "next". The `JEditorPane` page load runs in the background and fills the document asynchronously. So `getText()` reads a document that another thread is still changing, and the read happens without the document's lock. That can give a torn or inconsistent result, or an exception. HTMLDialogTest has the same loop, so I want one shared helper on `Ui`, the test helper class, not two copies.

The helper sleeps, then reads the text inside `doc.render(...)` through `getText(0, getLength())`, which holds the read lock. I fetch `pane.getDocument()` on each pass because the pane may swap in a new document when the page loads. A `BadLocationException` just counts as empty text. The 5-second cap stays the same as before. If the text never appears, the later assertions fail as they do now.